When a page posts a GNB_notification/postMessage, nothing happens. The handler has no service, so the message is dropped and the caller never gets a reply. The message should reach every listener (the open web pages and Flutter) as notification.messageOnReceive, and the caller should get a success reply.

Today NotificationHandler.service is a getter that always returns null. sendMessage turns map["body"] into JSON and back into a plain map, reads service into action, and then does nothing more. The message is lost and the callback is never invoked. NotificationService is an empty interface, and the comment on the stub services lists notification among those nothing provides. I am making service a var with a private setter, plus a setCallback function. That matches how the initializer already wires permission and config through setCallback on BridgeDispatcher. The null getter cannot be kept, because the service would never be reachable.

sendMessage then calls notificationProviderDidPostMessage with the body. It answers through JsonUtils.buildResponse with an empty map and the reply it gets back. When service is null, it still drops the call silently.

Around this, the interface needs that method. NotificationProvider answers the caller with null and then posts body, or an empty map, via BridgeDispatcher.message.postMessageOnReceiveEvent. GnbInitializer registers the provider, and notification comes off the stub comment. A test should check that postMessage returns status "success" and that exactly one notification.messageOnReceive event is raised carrying the body.